The TOU schedule edit screen's view model is built with an injected constructor but is not registered with Hilt. Screens that ask Hilt for it therefore cannot get it, and the same gap exists in several other product view models. The screen's state type also now calls its select-all flag isSelectAll, so the view model no longer matches it. The view model should be obtainable through Hilt and should drive the select-all checkbox through the renamed flag, so that the TOU edit screen builds and runs again.

TouEditViewModel has an @Inject constructor taking HomeManager and runs an Orbit container, but it carries no @HiltViewModel annotation. The Hilt view model factory does not know about it, so hiltViewModel() or by viewModels() in a Hilt-enabled screen fails for this class. The same fix is going into the inverter, battery, AC hub, AC module and TV view models, so I treat this as one consistent migration. I prefer the annotation plus its import over a hand-written factory, because the constructor is already injectable and the other view models are taking the same route.

The TouEditState select-all field is being renamed from isAllChecked to isSelectAll. The view model writes that flag in four places. Adding a schedule clears it, setSelectAll sets it to the passed value and then checks or unchecks every entry, deleteCheckedSchedules clears it after removing checked entries, and the per-entry update sets it to editSchedule.all { it.isChecked }. All four need the new name, with the logic unchanged. One edge case stays as it is: all() returns true for an empty list, so an empty schedule shows select-all as checked. The existing comment already notes this, and I leave it alone. The screens that read the flag probably need the same rename, which I still need to confirm.

For tests, I would check that setSelectAll(true) sets isSelectAll and checks every entry. After adding a schedule and after deleting checked ones, isSelectAll should be false. Updating one entry should set isSelectAll only when every entry is checked. A Hilt test should show that the view model resolves through the injected HomeManager.